The large pass card has three display problems. When its subtitle is flagged to be underlined, it shows with a strike-through instead. An optional note the card receives is never displayed. The inner background box reuses the caller's modifier. The card should underline, show the note as a muted caption, and apply the caller's modifier only once.

Inside the Crossfade, the Box builds its background on top of the `modifier` parameter. That parameter is probably already applied to an outer container, so any padding, size or click handling from the caller gets applied a second time inside the animated area. Starting from a fresh `Modifier` keeps only the lilacLight/grayLight background switch there. I should still check where `modifier` is used further up to confirm the caller's styling stays in place. The subtitle `Text` maps `isUnderlined` to `TextDecoration.LineThrough`, which contradicts the flag's name. It should map to `TextDecoration.Underline`.

The card already has a nullable `note` in scope but never renders it. I plan to show it after the subtitle, using `note?.let`, with `slateGray` color and `CheckTypography.getCaptionText()`, so nothing appears when it is null. A test should check three things: the underline decoration when `isUnderlined` is true, the note text present only when it is non-null, and that the caller's modifier isn't applied twice.